The licence-information interface and its two billing-related accessors need new names: `LicenseInfo`, `getIabConfig()` and `getRegionConfig()`. Implementers and callers, including the upgrade screen and the app's own licence info, must use these names. The `BillingManager` constructor's parameter names should follow suit, with no change in behaviour.

Today `BillingManager`'s constructor takes `base64PublicKey` and `developerPayload`. It hands the first, with the application context, to a new `SignatureVerifier` and stores the second in the `developerPayload` field. `LicenseUpgradePresenter` builds it from `LicenseProvider.provider.getIabPublicKey()` and `getDeveloperPayload()`, passing null when no provider is set. Because `LicenseInfoProvider` and those getters are being renamed, the presenter call and `MainApplication`'s `AppLicenseInfo` implementation have to move to the new names too. I'm renaming the constructor parameters to `encodeBase64PublicKey` and `developerPass` so they read alongside the new accessors.

This is a naming-only change. I'm leaving the `developerPayload` field alone, since its other uses in the file probably still refer to it, and renaming it would widen the change for no gain. The argument order stays the same and null inputs are still passed through unchanged. A test should confirm that the first argument still reaches `SignatureVerifier` and the second is still stored as `developerPayload`, with nulls accepted exactly as before. Any remaining `LicenseInfoProvider` references elsewhere still need a look.